The image preview screen has five action buttons in its bottom row: share, delete, go home, rate the app, and create a new biodata. In the view binding they are called only by their position, llOne through llFive. Anyone reading the activity or its tests has to check which number means which action, and a mix-up, such as wiring delete to the share slot, is easy to make and hard to spot in review. Each button should be named for what it does, so its purpose is clear wherever it is used.

Right now the binding for the preview layout exposes five LinearLayoutCompat fields named by position. PreviewActivity wires them up as follows: llOne calls share(), llTwo shows the delete confirmation dialog, llThree starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, llFour starts the in-app review request, and llFive opens AddBioDataActivity. The tests in PreviewTest depend on those same ordinals, for example a click on llThree checks the home intent and a click on llFour checks the review dialog. The behaviour is correct. The numbering just says nothing about what each button does.

I'm renaming the fields by action: llShare, llDelete, llHome, llRate and llCreate. Binding field names come from the view ids, so the ids in the layout probably need renaming too, and that still needs a look. The binding class takes these views in a fixed constructor order, and the comment warns that callers must match the signature exactly. So I keep the parameter order the same (share, delete, home, rate, create) and change only the names, so that each slot keeps the same view it had. I considered only adding comments next to the ordinal names. Renaming is better because the compiler then checks every place that uses them.

The other places that must change are the listener wiring in PreviewActivity and every reference in PreviewTest. The tests need no new assertions. They should keep checking the same behaviour under the new names: home clears the top of the stack and create opens AddBioDataActivity, share sends a chooser titled share_via through the file provider, delete keeps the file when the dialog is declined and removes it and finishes when confirmed, and rate hides rootView until the review flow answers.